The scene's public fields have misleading names. The player is exposed as `camera`, portals as `enemies2`, and the final boss array as `barriers`. The list goes on: `coins` holds Guyang guardians and `menu` holds the weapon swing. This makes the tests that reach into scene state hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the tests should keep passing against the clearer names.

Right now GameScene names many of its fields after guesses that don't match their use. `camera` is really the `Player`, with `playerX`, `health`, `pose` and `attack`. `enemies2` is the `Portal[]` that PortalTest searches by id. `barriers` is a `Boss[]` that EndingTest treats as the final boss, setting the player's position from `barriers[0].posX`. Image and `Animation` fields have the same problem. I'm renaming each misleadingly named field in GameScene to describe its content: `player`, `portals`, `finalBosses`, `guyangs`, `swing`, and so on.

Every reader has to follow the renames, and that includes the tests. In EndingTest that means `s.player` replaces `s.camera` everywhere, and the loop that hits the boss until it dies now checks `s.finalBosses[0].dead`. The other scene classes and game logic that touch these fields probably need the same edits, and I still need to check that none are missed. The compiler will catch stale references. The tests should confirm that nothing beyond names moved: the final boss still dies to the boosted attack and the flow still reaches the restart prompt. After that, the player's health should again equal `maxHealth`.